The date-picker callback on the add-record screen still refers to the old BloodPressureRecord location and its old `time` field. The record class has been consolidated into one shared package and now keeps its timestamp in `date`, so this listener no longer compiles. Picking a new date must keep updating the loaded record's timestamp.

AddRecordDateSetListener handles the date chosen in the picker. In the blood-pressure branch it reads the record from viewModel.recordLiveData and casts it to BloodPressureRecord. If that record is non-null, it writes timeInMillis into its `time` field. It then calls AddRecordViewModel.refresh either way. BloodPressureRecord used to be imported from app.bloodpressure.model. The class now lives in `records` and names its timestamp `date`, so both the import and the assignment are broken here.

The fix is to point the import at records.BloodPressureRecord and assign to `value.date`. The null guard and the unconditional refresh stay as they are. AddRecordTimeSetListener has the same pattern and needs the same two edits. Most other call sites only change imports; NewHeartRateRecordFragment also switches to currentHeartRate and record.tag.

One thing to look at: NewHeartRateRecordFragment still reads `record.time` from a different record type, so `time` has not gone from every model. A test should check that picking a date sets `date` on a loaded record. It should also check that refresh still runs when no record is loaded.